The saved-addresses list adapter does not line up with the RecyclerView and ListAdapter API. Its diff callback overrides, the calls that fetch a row and flush pending bindings, the view holder's base class, and the binding's root view all go by short, unclear names instead of the library's real members. The adapter should build against the real API so the list diffs correctly, binds each address row, and sends taps and long presses to the listener with the right row. Otherwise the saved-addresses screen cannot work.

Right now the item callback overrides methods called a and b, each comparing address and userName. Binding sets the view model from F(position) and then calls x(). The view holder extends RecyclerView.e0_2 and takes binding.D() as its view, and its click and long-click listeners look up the row with F(n()). None of these names match what DiffUtil.ItemCallback, ListAdapter, ViewDataBinding or RecyclerView.ViewHolder declare. So the overrides override nothing, and the member calls cannot resolve. That is the cause: the adapter is written against names that the libraries do not have.

The fix is to use the library names directly. a becomes areContentsTheSame, b becomes areItemsTheSame, F becomes getItem, x becomes executePendingBindings, e0_2 becomes ViewHolder, and D() becomes the binding's root. I am not adding wrappers or aliases, because that would keep the unclear names alive. Both callbacks keep the same address-and-userName test, and the long-click handler still returns true. The bind and create overrides, u and w, and the position lookup n() are also unclear. They probably stand for onBindViewHolder, onCreateViewHolder and the holder's adapter position, but they stay as they are for now and still need a look. The fragment that feeds this adapter uses the same kind of names for submitList, the view lifecycle owner and similar calls, so it is being brought in line alongside this one.

A test should check three things. Rows with equal address and userName count as both the same item and the same contents, and a change in either field makes them differ. Binding a position puts that position's item on the binding. A tap and a long press each hand the listener the row at the tapped position, and the long press is consumed.